The captcha LiveData on the shared view model have misleading names. `mobileLive` actually carries captcha updates. `captchaImageView` and `audioCaptchaView` read as if they were Android views rather than data. Fragments observing them are hard to read and easy to wire wrongly. They should be renamed to say what they hold.

Right now the email verification fragment observes `viewModel.mobileLive`. On each emission it shows the captcha image, clears the typed answer and runs `CaptchaUpdateLambda(this, 4)`. Nothing in that handler is about a mobile number. It also observes `captchaImageView` and `audioCaptchaView` through `FunctionObserverAdapter`. Those names suggest widgets and clash with the fragment's own `captchaImageView`, which makes the code confusing. I'm renaming the view model properties to `captchaTypeLive`, `captchaImage` and `audioCaptcha`. Keeping the old names and adding a comment would still leave the clash with the local view field.

This is a rename only. The observers, the lambda indices and the clearing of `captchaEditText` stay the same. Every consumer has to move together, or the build breaks. ChangePasswordFragment2 needs the same three renames, and any other fragment or test that reads these properties probably does too, so I need to search the project for them. A test should check that a new captcha emission still clears the typed answer and makes the image visible.